When the folder picker returns to the download screen, onActivityResult reads the "changePath" extra from the result Intent three times: once to check it, once to store it, and once to announce it. The stored and spoken path should come from a single read, so they always match. This should be a small cleanup with no change in behaviour.

Today onActivityResult checks resultCode == RESULT_OK, data != null and a non-null data.getStringExtra("changePath"). Then it reads the extra again to put it into Preferences under CacheUtil.DOWNLOAD_DIR. After Preferences.save(), it reads it a third time to build the string Speaker speaks after R.string.download_folder. Reading the same extra again and again is noisy. It also means the null check and the later uses are not bound to one value. I will read it once into a local path. That read happens only when the result is OK and data is non-null; otherwise path is null. The body then runs only when path != null.

The edge cases stay as they are. A cancelled result, a null Intent, or a missing extra still do nothing. An empty string still counts as non-null and gets stored, just as it does now. super.onActivityResult is still called first. A test should check three things. An OK result with a path stores that exact path and speaks it after the folder label. An OK result without the extra does neither. A non-OK result with the extra does neither.